When some activity groups are null or have no pictorials, and especially when the last group is skipped, the joined sub-image id string ends with a stray "_" (e.g. "a_b_"). It should hold only the kept ids joined by single underscores ("a_b"), so consumers get clean ids.

Inside ThemeContentParser, each non-null group in pb.activityGroupsList that has at least one pictorial contributes its first pictorial's imageId to changeImageIds. The code appends the id, then appends "_" unless index equals the last position of the source list. That decision looks at the source list, not at what was actually kept. So when the final group is null or has no pictorials, the id before it has already been given a trailing "_" and nothing follows it. The result is "a_b_".

I'll put the separator before each id instead of after it. A separator is added only when imageIds already holds an id, and the check runs before the new id is added to imageIds. That ties the separator to kept ids rather than to source positions. Checking changeImageIds.length would work the same way, but imageIds already tracks this, so I'll use it. Tests should cover a skipped group at the start, middle and end, a single kept id with no separator, all groups skipped giving an empty string, and the normal case, which should not change.